In the order list adapter, the blocks that handle the realize and resume actions, and the fallback that re-applies the order's current status, all build a status-for-order record in a local variable. That variable is named statusForOrder1 in two places and statusForOrder3 in another. The numeric suffixes suggest siblings that don't exist and make the blocks look different when they do the same thing. The variable should have one consistent, plain name in each block, so the code reads clearly and the three paths are easy to compare. Behaviour must not change.

Each of these branches does the same thing. It picks a Status: the first entry of statusesForRealizeAction, the first entry of statusesForResumeAction, or, when the order's orderStatus is 1, the one looked up through getStatusByCategoryNrAndStatusNr. It calls createStatusForOrder with that status and the order, then updates the order and posts events such as SetClickableTabStatusEvent and OrderStatusesChangedEvent. It also passes the record to insertStatusForOrder on the status-for-order DAO. The local holding the record is called statusForOrder1 in the realize and resume branches and statusForOrder3 in the fallback. Nothing in these lines needs the suffixes. Each variable is declared inside its own if block and used only within that block.

I'll rename all three to statusForOrder. A more descriptive name per branch, such as one saying "realize" or "resume", is an option. But the record is the same kind of object in every path, and the surrounding Status local is already called just status, so the plain type-derived name fits better. It also makes the branches line up when read side by side.

The risk to check is shadowing or a clash. Each declaration sits inside its own braces: the realize if block, the resume if block, and the toStatus != null block nested in the else-if. Because of that, three declarations of statusForOrder in sibling scopes are legal Java. Before renaming, I still need to confirm there is no field, parameter or outer local named statusForOrder in the enclosing method or class. A field would simply be hidden by the local, which changes nothing here. A parameter or enclosing local with that name would make the code fail to compile. I also have to update every use of the old names, and each one appears only in its insertStatusForOrder call. The order of the calls and events stays exactly as it is.

No behaviour changes, so no new test is needed. Any existing tests covering these actions should still pass. If there is coverage for these paths, it should confirm that each one still inserts the record built from the chosen status, and that OrderStatusesChangedEvent is still posted with the same id, status and orderStatus values.